In the learn detail list, a section with no items can show another section's nested list. When its row is recycled, it still displays the nested items from the earlier section. An empty section should show no nested list, so users don't see items that don't belong to it.

In onBindViewHolder of LearnDetailAdapter, the title is always set. The nested RecyclerView gets a new LinearLayoutManager and a new LearnAdapter, with load-more off and learnType passed along, only when detail.getItems() is non-null and non-empty. Otherwise nothing touches getItemsView(). A recycled DetailViewHolder therefore keeps whatever adapter it last had, and an empty section renders the previous section's items.

The fix is an else branch that calls setAdapter(null) on the items view. That clears the stale content without building an empty LearnAdapter just to show nothing. I also update the comment that describes the old leftover behaviour. I leave the layout manager alone, because it is harmless without an adapter and gets replaced on the next non-empty bind. A test should bind a holder with items, rebind the same holder with a detail whose items are null, and check that its nested adapter is null. It should then rebind with an empty list and check the same.